The booking details screen has no test for an order that another driver started, broke down on, and this driver finished. For such an order the driver's own fare should be the final charge minus the earlier driver's charges. It should be shown in the device's number format, for example 1,50 on a German device. The side-menu test rule cannot yet build this situation against the test server, so it needs a way to do that.

The side-menu test rule can already place this driver's own orders through the test server and drive them through accept, start and end, then take the driver offline again. What it cannot do is bring in a second driver. I will register that driver with its own phone number by calling sendOtp and then verifyOtp with the OTP the stub server last sent. Next I give it a gas category, brand and product with addBankDetails2, approve it through the admin endpoint and put it online. Only then does it put this driver online. The customer places a gas order. The other driver accepts it, starts it and calls breakdownStop. Our driver then accepts, starts and ends the remaining part. I still need to check on the server that the breakdown creates the follow-on order under the next id, because I use id + 1 for our driver's steps and as the return value. I also need to check that placeOrder hands the first order to the other driver and not to ours, even though both are online by then.

Ending the order puts it in the past tab. Going offline afterwards matches the existing helper. The bookings test that uses this sets the default locale to Germany and restores it afterwards. It opens the continued booking and reads the payment from the server. It then checks that the tv_your_fare text ends with final_charge minus previous_driver_charges, formatted with the default locale to two decimals.